The callback fields and constructor parameters of ScreenContentLambda11 (content, header, footer, actions), like those of its sibling classes, use the project's own Lambda0 type instead of Kotlin's standard zero-argument function type. They should use the standard type, so these classes fit the Kotlin and Compose signatures they are passed to.

ScreenContentLambda11 stores four zero-argument callbacks, content, header, footer and actions, as Lambda0. It takes them through its constructor along with argCount, isDebug and flags, and uses them to re-invoke ScreenContent.content. Sibling restart blocks such as SettingsRowContent, ContentDetailsContent and LabeledButtonContent, and call sites like iconButton and slotButton, are moving to Kotlin's Function0 and Function1 in the same pass. If this class kept Lambda0, it would be the one holdout that callers must adapt to.

I only change the declared types. I import kotlin.jvm.functions.Function0 and retype the four fields and their matching constructor parameters. The boolean and int fields, the field order and the body stay as they are. The class itself still implements Lambda2, so that interface is not in scope here. I still need to check that whatever builds this class passes Function0 values, and that ScreenContent.content takes Function0 parameters. A compile of the whole module is the real test.